Reading the transport provider configuration leaves the config file's input stream open after parsing, on both success and failure. The default server transport class name also points to the TCP client transport class. Without a config override, the server side would try to use a client implementation. Both should be fixed so resources are released and the default is correct.

In readTransPortClassArguments, the stream comes from CommonUtil.openFile on PureUtils.rootDir plus "conf/transportProvider.conf". TransportXMLReader parses it, and the server and client class names are pulled out. Nothing ever closes the stream. Any exception is caught and its stack trace printed, so the handle leaks either way. I'll declare istream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where openFile itself throws. I'll wrap close() in its own try/catch that prints the stack trace, matching the existing style, so a close failure doesn't escape a method that already swallows errors. Try-with-resources would be cleaner, but the project's Java level probably needs checking first, so I'll stay with the explicit finally.

Separately, the default serverclassname is TcpClientTransportImpl, the same value as clientclassname. That looks like a copy-paste slip. It should be TcpServerTransportImpl, assuming that class exists in the transport package. A test should check that getServerTransportClassName (if that is the accessor) returns the server class when no config overrides it, and that the stream gets closed even when parsing fails.